In the crop screen, the layout rule that centres the crop area uses a bare -1 plus a comment explaining that -1 means RelativeLayout.TRUE. This magic number makes the code harder to read and maintain. Express the intent directly with the named framework constant, with no change in behaviour.

When the image is fitted, the code scales the bitmap to imgWidth by imgHeight and builds RelativeLayout.LayoutParams of that size. It then calls addRule with CENTER_IN_PARENT and a literal -1. The first sentence of the comment above the call exists only to tell readers that -1 stands for RelativeLayout.TRUE. So the value is correct, but it is hidden behind a number and needs a note to explain it. The simpler fix is to pass RelativeLayout.TRUE and drop that part of the comment. I keep the rest of the comment, which says the crop box is centred and sized to the fitted image so it cannot leave the picture.

The constant has the same value, so the layout behaves the same. The one-argument addRule(verb) overload would also work, but passing the value explicitly stays closest to the current call. No other code needs to change. A test, if one exists, should check that rl_cropresize is still centred in its parent at imgWidth by imgHeight.